The database helper's retry loops for getting a readable or writable database use a counter called addSendDataCount. The name has nothing to do with opening a database, and it shows up in the warning log ("Try to get db(addSendDataCount: %d)"). Anyone reading the code or the logs is left confused. The downgrade and upgrade warnings also wrap their version numbers in a hand-built Object array when calling the logger. The retry code and its log output should plainly describe retry attempts, and the log calls should be written in the usual varargs style, with no change in behaviour.

Both getReadableDatabase and getWritableDatabase hold the helper's monitor and loop while db is null and the counter is below 5. Each pass increments the counter and calls the matching super method. On a Throwable they log a warning with the current count, and on the fifth failure they also log "[Database] Failed to get db." The counter is named addSendDataCount, which probably came over from unrelated sending code. It says nothing about what is being counted, and it leaks into the warning text. I'm renaming it to tryCount in both methods, in the declaration, the loop condition, the increment, the equality check and the format string. The warning then reads "Try to get db(tryCount: %d)".

The logic stays exactly the same. The bound is still "< 5", the error still fires only when the count equals 5, and the catch-all Throwable handling and whatever sleep or backoff follows are left as they are. That matters because these are edge cases I don't want to shift: success on the first try never logs, and the fifth failure logs both the warning and the error. The only change that shows from outside is the text of the warning message. Anything that matches on the old log string would need a look, though that is unlikely.

In onDowngrade and onUpgrade, Logger.warning currently gets an explicit new Object[]{oldVersion, newVersion}. I'm passing the two ints directly. If Logger.warning takes a varargs Object parameter, which the other call sites suggest, the two forms produce the same array and the same output. I should still check the Logger signature to confirm it isn't overloaded in a way that would route the calls differently. A test would force super.getReadableDatabase/getWritableDatabase to throw and check that the loop stops after five attempts, that the new warning text appears, and that the upgrade and downgrade warnings still format both version numbers correctly.